The queue of incoming BLE notifications in DataReceiver holds items of an unclearly named type, a.a.a.a.b0.b, whose fields are just "a" and "b". Readers cannot tell what a pending packet carries. The packet type and its fields should have clear, descriptive names.

Right now onGJCGMValueReceived in CGMService wraps each incoming Data value and its BluetoothDevice in an a.a.a.a.b0.b. It adds that to DataReceiver.pendingPackets under a lock, then posts message 1 to the handler. DataReceiver reads currentPacket.a for the bytes and currentPacket.b for the device that goes into the CGMRecord. Nothing in the names says which field is which. I'll add a small class in app.glucose.device, ReceivedPacket, with final fields data and device, built by the same (data, device) constructor order. That keeps the behaviour the same.

The constructor order matters most. The call in CGMService passes (value, device), and the new constructor must take the same order so data and device don't get swapped. In DataReceiver I retype pendingPackets and currentPacket and rename the field reads. Other places that still use a.a.a.a.b0.b probably exist, so I need to search for them. A test should confirm that a queued packet yields the same bytes and device in the parsed record.